When install-app ads are shown, they ignore the ad switches, the protection time and the daily show limit, so an ad can appear when it should not. The show report also records the wrong field. Ads should appear only when allowed, and reports should carry the ad's channel.

Today `tryShowAd` goes straight to `nativeAd.getCacheAd()`. If a cached ad exists, it raises the install-app show count and launches the ad without checking whether showing is allowed at all. The gate that loading uses, `checkLoadConditions`, covers the switches, the protection time and the show limit. Nothing applies that gate at show time, so an ad cached earlier can still display after a switch goes off or the limit is reached. Separately, `reportShow` is passed `cacheAd.getShowType()`, which is the full-screen/other display flag, not the channel. The report should use `getAdChannelType()` instead. `getShowType()` stays in use for choosing the full-screen player.

I reuse `checkLoadConditions` at the top of `tryShowAd` and return false early. I do this instead of copying the checks, so that loading and showing cannot drift apart. Because the check runs first, a refused show neither bumps the show count nor sends a report. Callers that read the false return as "nothing cached" probably need a look. A test should cover three cases: with the switch off or the limit reached, a cached ad is not shown and the count does not change; with conditions met, the count rises by one; and the report carries the channel type.